The navigator factories, including AndroidVenuesOnMapNavigator_Factory, are typed against `ef.a_2`, an unclear provider abstraction. They should be typed against the standard `javax.inject.Provider`, for the class itself, its stored fragment provider, its constructor and its static `create`. That way the factories fit ordinary dependency-injection wiring and are easier to read and maintain.

Right now AndroidVenuesOnMapNavigator_Factory implements `a_2<AndroidVenuesOnMapNavigator>`. It also keeps an `a_2<VenuesOnMapFragment>` fragmentProvider, and both the constructor and the static `create` take that type. The name `a_2` is unclear and says nothing about what it does. Judging by how `get()` is called on the fragment provider elsewhere, it probably acts as a provider, so `javax.inject.Provider` is the natural replacement. I'll swap the import and every use of `a_2` in this file for `Provider`. I'm keeping the type argument on the implemented interface, as this file and FeedListNavigatorImpl_Factory already do. Several sibling factories implement the raw type instead. I'm also leaving `create`'s shape and the field logic alone.

Other factories (feed, language, grow-app, trips, favorites, community) need the same change, and any callers that build these factories with `a_2` instances still need checking so they pass `Provider` instead. A test should confirm that `create` accepts a `Provider<VenuesOnMapFragment>`. It should also check that each `get()` asks the provider for a fragment at call time and returns a navigator built from it.